The view binding classes refer to resources through the nested classes `R$layout` and `R$id`, using the `$` binary names, instead of the normal `R.layout` and `R.id` source form. That is not how Java source names nested classes, and it does not match ordinary binding code. The bindings should use the standard `R` import and dotted access, with identical behaviour.

At the moment this binding imports `com.main.R$id` and `com.main.R$layout`. It inflates `settings_password_status_text_view` through `R$layout`, and `bind` looks up `buttonSpinner` and `buttonTextView` through `R$id`. The `$` form is the JVM binary name of a nested class. Java source should name these as members of `R`, so one `import com.main.R;` with `R.layout.…` and `R.id.…` replaces both imports. The values resolved should not change. `inflate` still passes `parent` with `false` and then calls `addView` only when `attachToParent` is true. The `missingId` early-break lookups through `ViewFinder.findById` stay the same.

The same pattern shows up in many binding classes: ProfileMatchScoreViewBinding, the message wrapper bindings, ProfileBlockViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding, SettingsFeedbackReasonItemViewBinding and more. I'm making one consistent sweep rather than fixing single files. Some files import only `R$layout`, and those still collapse to the single `R` import. After the sweep I still need to search for any remaining `R$` references. A useful check is that the project compiles and that each binding still inflates its layout and binds its views by the same ids, with no change in null or missing-view handling.